The pulse's "История" screen comes up without its "Последние 7 дней" list of recent days, so the history shows nothing useful before the user taps into today's page. The list should render with its heading, and the UI test should confirm it is there.

Right now PulseTodayPageTest opens "История" and only waits for the text "История", which any screen carrying that tab label satisfies. So the test never notices that the history's own content, the "Последние 7 дней" list of days, fails to draw. That list comes from the first commit's WalletActionsLambda 0 over the days. Probably that lambda branch isn't dispatched yet, or it dispatches to nothing, and I need to wire it up in the files outside this test.

For the test, I'll wait for "ПОСЛЕДНИЕ 7 ДНЕЙ" and then assert it is present. The heading shows uppercased, so it has to be matched in that form and not as the source spelling. After that the flow goes on into "Сегодня" and the end-of-day forecast check. That step needs the days list to be tappable, or at least to leave the "Сегодня" entry where StartApp.open can find it. I'll also extend the class comment to record where the history list comes from.